When a wholesale product has no pieces-per-box value (ou_lo), or that value is zero, the product model popup fails to show the average price. It should treat the box as holding one piece and show the tier price as the average, as other screens already do.

For saleType 0, the popup divides the tier unit price by ou_lo. It rounds up to 2 decimals and shows the result as the average price per sample unit. When ou_lo is null, the code falls back to 0, and BigDecimal.divide throws on a zero divisor. A product without ou_lo therefore breaks the popup instead of showing a price. A stored value of 0f breaks it the same way. I could just change the null fallback to 1, but that still leaves an explicit zero unhandled. So I map both null and 0f to 1. The comment says ou_lo must be non-zero, so I should confirm that GoodItemBean.totalAmount and SendDetailActivity use that convention, and I should update the comment to match.

A test should open a wholesale product whose priceList has a tier price of 5 and that has no ou_lo. It should then trigger the add-to-cart popup and check that ¥5.00 is shown as the average price.